The demand screen's Java source has small lint problems. In `setTitle` there is a redundant `(View)` cast on `findViewById`, and in the "我的记录" click branch there is a stray double semicolon. I want these cleaned up so static analysis stops flagging them and the code reads cleanly, with no change in behaviour.

In `setTitle`, `title` is assigned from `findViewById(R.id.pagetitle)` and wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing and only adds noise. That is not true of the neighbouring `ImageView` and `TextView` casts, which are real downcasts, and I leave them alone. In the `R.id.account_mean_cunru` case, `show_list.setVisibility(View.VISIBLE);;` ends in an empty statement that compiles fine but trips inspections. The scanner purchase screen has the same `show();;` pattern after its `Toast` calls, so I'm fixing that one in the same pass.

Neither edit changes control flow or what runs. The removed cast is an upcast, and dropping an empty statement inside a `switch` case does not affect the `break`. For that reason no new test is needed. A clean build and a quick check that tapping the record tab still hides `show_add` and shows `show_list` are enough.